The public album list never registers that it has reached the end. When the server reports no further pages (`next_t` of 0 or less, or a page with no list), the footer should show its "no more data" state and stop asking for more. It should reset once a refresh brings back more pages. When the list is empty and shows the empty-album row, pull-to-refresh should stay available so the user can retry.

The fragment passes the "no more pages" condition into `mSmartRefreshLayout.finishLoadMore(nextTime <= 0)` and `finishLoadMore(true)`. That boolean is probably the success flag of the finished load, not a no-more-data marker, so the footer never switches to its end state and scrolling keeps firing load-more at the end of the list. The empty-state path has a similar mix-up. It calls `setNoMoreData(true)` where the intent is about the refresh direction, while load-more is turned off right after with `setEnableLoadMore(false)`.

I'll express the end-of-list condition with `setNoMoreData`. On the first page, `setNoMoreData(nextTime <= 0)` also clears the flag when more pages exist, so a refresh after reaching the end makes paging work again. In the non-null append branch I keep `finishLoadMore(true)` to close the loading animation, then set the flag. In the null-list branch only `setNoMoreData(true)` runs. I still need to check that this also ends an in-progress load in this library version; otherwise the footer could stay spinning. For the empty row I'll call `setEnableRefresh(true)` and keep load-more disabled. The same misuse appears in the recycle album, recycle photo, fans, history and player detail screens, so they need the same treatment.

A test should check four things:
- After a last page, the footer is in no-more state and the load-more listener no longer fires.
- After a refresh that returns more pages, load-more works again.
- The empty state still allows pull-to-refresh.
- In the null-list branch, the loading animation ends.